The driver cash-out dialog is full of bare numbers where Android constants belong: input types like 8194 and 4098, a soft-input mode of 36, and visibility values of 0 and 8. It also has an unneeded cast on the confirmation dialog it builds. Reading or reviewing the code means decoding these values by hand, and a wrong number would be easy to miss. I want the dialog to state its intent through the framework's named values while behaving exactly as it does now. Other wallet and account screens are getting the same clean-up.

Today the cash-out dialog passes raw integers to the framework. When the amount is loaded, etAmount gets input type 8194 if isDecimalSupported is true and 4098 otherwise. The comment above the check says "number with decimal point allowed, otherwise signed number", but nothing in the code itself confirms that. tvError and progressBar are shown and hidden with 0 and 8. When the dialog is created, the window's soft-input mode is set to 36, guarded by a null check on getWindow, and the comment reads "adjust pan and show the keyboard". None of this is a bug. The problem is that a reader has to trust the comments or work out the bits.

The fix is to give each number its named framework constant, with no change in value. 8194 is InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). 4098 is the same class combined with TYPE_NUMBER_FLAG_SIGNED (4096). 36 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_VISIBLE (4). 0 and 8 are View.VISIBLE and View.GONE. Because all of these are compile-time constants, the resulting values are identical.

I keep the flags as bitwise ORs of the separate constants instead of a single pre-combined value. That way each part of the intent can be read directly, and it lines up with the existing comments. I also keep the two branches exactly as they are. The non-decimal case stays a signed number; I do not fold it into the decimal type or drop the signed flag, because that would change what the keyboard accepts. This work is a renaming pass, not a behaviour change. The same applies to the visibility calls. The error text is still cleared on every text change, and the progress bar is still hidden after binding and shown while the cash-out is in progress.

The cast on the result of new MessageDialog.Builder(this) looks redundant, which probably means the builder chain already returns MessageDialog. I still need to confirm that the final call in the chain has that static type, so that dropping the cast compiles and does not hide a narrowing from a more general type. If the chain returned a supertype, the cast would be doing real work and would have to stay.

For imports, I need android.text.InputType and android.view.WindowManager. View is already imported. The other screens in this sweep get the same treatment. WalletFragment replaces span flag 34 and style 1 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Typeface.BOLD, and its SDK check against 19 with VERSION_CODES.KITKAT. Its injected fields configProvider and sessionProvider become urlProvider and priceBreakdownRendererProvider. AccountFragment swaps raw @OnClick ids for R.id references and drops needless !! operators. A referral adapter swaps ViewGroup.GONE for View.GONE. A launcher activity renames a misnamed method and field. Every other reference to the renamed fields still needs checking.

A test should pin down that nothing changed. With decimal support on, etAmount.getInputType() should equal 8194, and with it off, 4098. The window's soft-input mode should be 36 when a window exists. The error view should be gone after an amount edit and visible after showMinWarning or showMaxWarning. The progress bar should be visible while loading and gone afterwards. Asserting the literal values makes sure the constants resolve to what was there before.